The article-parse callback does not build, because its result and error handlers have numbered names that match nothing in the web-analysis listener interface. It also dismisses the loading state through an activity method that is no longer there. Parsed articles and parse failures should reach the screen again.

The callback implements WebAnalysisWrapper.WebAnalysisListener, but its handlers are named onResult20 and onError17. The meaning of those suffixes is unclear. With @Override on them, the class cannot compile, and the wrapper can never reach them anyway. The sibling listeners are being renamed to plain onResult and onError in the same pass, so I rename these to match and keep their parameter lists as they are. Both handlers also call activity.dismissLoadingDialog(). The activity's loading-hide hook is now onRefresh, which shows the list and hides the error/loading layout, so I call that instead. I probably need to check that the activity type this class holds really exposes onRefresh.

The ordering stays as the comments describe it. The loading state is cleared first, and only then is parseListener.onContentLoaded called, and only when a listener is set. On error, both arguments are still ignored and the fixed ra_web_analysix_fail text is shown. A test should cover three cases: a result with a listener, a result with no listener, and an error. For each it should check that onRefresh runs before the listener or the message.